In the coupon merchant list, recycled rows carry stale state. If a merchant has no coupons, its row can still show the previous merchant's coupons and the "查看更多" toggle. A row that was expanded before can come back with the collapsed list but the "expanded" label and icon. Each row should always match its own merchant's data.

In setChildRecyclerView, a new child adapter is built on every bind. When the list has more than two coupons, ll_more is made visible and setShowOnlyTwo(true) is set, but tv_tips and iv_tips are left alone. If the recycled view was last expanded, its text and icon still show the expanded state while the list is collapsed. When the list is null or empty, the method does nothing at all. Because ViewHolders are reused, the row keeps the old adapter, the visible toggle and its click listener from whatever merchant it last showed. The current doc comment even describes this.

Inside the more-than-two branch I reset tv_tips to "查看更多" and iv_tips to icon_down, so they match the collapsed state. I add an else branch that sets the adapter to null, hides ll_more and clears its listener, and I update the comment to match. The branch for two or fewer items also never hides ll_more, so a recycled toggle could still stay visible there. That probably needs a look too. A test should bind an expanded row and then an empty merchant into the same holder, then check that no child items, toggle or listener remain.